The earn/burn idea screen does all of its network calls and image loading through chained calls whose names and arguments are unclear, such as `.n(nd.a_2.a())`, `.f(bd.a_2.a())`, `.k(...)`, `Glide.u(...)`, `.A0(...)` and `DiskCacheStrategy.a`. Nobody can easily tell which thread a request runs on, where its callbacks land, or how card and partner-logo images are cached and shown. These chains should read as ordinary RxJava and Glide usage, with the same behaviour, so the screen can be maintained alongside the other earn/burn screens and the profile fragment.

Every API call in this activity, from the Zeta full-KYC session token through `createWallet`, follows one shape. It takes the service observable, calls `.n(nd.a_2.a())`, then `.f(bd.a_2.a())`, then `.k(...)` with a `GenericCallback_Success` and a `GenericCallback_Error`. The names say nothing. The shape and the callbacks suggest a subscribe scheduler, an observe scheduler, and a subscription with success and error consumers. The callbacks touch the UI, for example `hideProgress()` and `hideProgressDialog()`, so the observe side has to be the main thread. The subscribe side is the network, so it should be the IO scheduler. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, keeping that order.

The image code has the same problem. The card dialog builds `Glide.u(context).f().A0(cardImageURL).D0(0.5f).F0(d5.g_2.k()).f(DiskCacheStrategy.a).k(R.drawable.blank_card).v0(imageView)`. Reading it as with, load, thumbnail at 0.5, a crossfade transition, a disk cache strategy and into the view fits the argument types. I will use a bitmap crossfade, because the `.f()` right after the context call probably switches the request to bitmaps. That needs checking: if it does not, `BitmapTransitionOptions` will not type-check and I will find out at compile time. The partner-logo loader at the end of the file passes `new m5.d_2(binding.imgpartnerlogo)` to a target method. That is probably a drawable target for an image view, so I will write `into(new DrawableImageViewTarget(...))` rather than `into(imageView)`. That keeps the explicit target the code already constructs.

I will not touch everything. `.f()`, `.k(R.drawable.blank_card)`, `.E0(thumbnailRequest)`, and the `Glide.w(this).r(placeholderurl)` start of the thumbnail request stay as they are. I can't yet confirm what each maps to (`.k` with a drawable could be either an error or a placeholder image), and guessing wrong would change what users see. The thumbnail request does get its cache strategy spelled out, matching the main request.

One alternative is a shared scheduler transformer applied through `compose`, since the same pair of scheduler calls repeats about twenty times here. I am keeping the explicit per-call chain instead. The sibling activities and `MyProfileFragment` get the same mechanical rewrite, so one pattern across the package is easier to review. A transformer can come later as its own refactor. The new imports are `Schedulers`, `AndroidSchedulers`, `BitmapTransitionOptions` and `DrawableImageViewTarget`. The old scheduler references are fully qualified, so this file probably has no old imports to drop, though the fragment does.

The point that needs the most care is `DiskCacheStrategy.a` becoming `ALL`. I am taking the first constant to be `ALL`, but I should confirm that before relying on it, because a different strategy changes caching of card images. The scheduler order is less delicate: swapping the two scheduler calls would still put callbacks on the main thread, since `subscribeOn` takes effect wherever it sits in the chain. The remaining earn/burn screens and any other callers using the same chain still need the same treatment, or the project will not build consistently.

For tests, first the activity has to compile against the real RxJava, RxAndroid and Glide APIs. Beyond that, a unit test using `RxAndroidPlugins` and `RxJavaPlugins` to override schedulers should check that a mocked service response reaches `GenericCallback_Success` and that error responses reach `GenericCallback_Error`. An instrumentation check should open the card dialog and confirm that the card image loads, or falls back to `blank_card`, and that the partner logo renders into `imgpartnerlogo`.